The default-browser helper state and its operations live in an unclearly named object under a third-party image library's package, with members called `a`, `b`, `c`, `H0` and `l0`. Callers across the app can't tell what these mean. The task is to give them a proper home in the app's own utility package, with names that describe them, and to keep behaviour unchanged.

Right now MainActivity decides whether a modal fragment is showing by checking `d_2.b?.isVisible`. It computes its forced-show conditions from `d_2.c > 0` and from `d_2.a` (combined with `!isPushLaunch`). From how callers use them, `a` is set true in InitActivity's `proceedAfterConsent` and reset in ShowHomeGuideTask, so it marks a fresh launch. `c` is incremented in each screen's init and zeroed by ActivityLifecycleTracker and the guide task, so it counts screens opened. `b` holds the default-browser dialog. `H0` shows the default-browser guide and `l0` reports whether we are the default browser. The odd names and the bumptech package make every call site cryptic.

I'm moving these members into `app.util.BrowserHelpers` under the names `freshLaunch`, `resumedScreens`, `defaultBrowserDialog`, `showDefaultBrowserGuide` and `isDefaultBrowser`. This is a pure rename, not a redesign. Every reference has to move together: MainActivity, ClipboardLinkDetector, ShowHomeGuideTask, InitActivity, the lifecycle tracker, every activity or fragment that increments the counter, WebViewTabLambda, and probably others I still need to grep for. Otherwise the build breaks. Because the precedence of the modal checks and the forceShow expression stay the same, existing behaviour tests around the clipboard prompt and home guide should pass unchanged.